The "我要评价" (post an appraisal) screen calls the photo picker, the photo preview, RxJava, Luban and our dialog helpers through short, unclear names. Examples are `c_2`, `b_2`, `f_2`, `g.b_2`, `a()`, `b()` and `al_()`. None of these match the public APIs of those libraries or our current `DialogUtils`, so the screen is hard to read and does not build against the real dependencies.

The screen should call each library by its documented names and use the current loading-dialog helpers. Picking, previewing, compressing and uploading must behave as they do now, matching the sibling appraisal and describe screens.

Today the item click handler on the image grid checks `imageAdapter.getItemViewType(position)`. For type 1 it opens a picker with a limit of 3, the camera on, preview off, and the current `selectedImages` preselected. For any other item it opens a preview of `selectedImages` at the tapped position. `compressAndUpload` wraps the paths in an observable and moves to an IO scheduler. There it compresses them, skipping anything under 100, and catches `IOException` so it returns whatever list it has. It then comes back to the main thread. There it turns the list into a `File[]`, shows a loading dialog and calls `getPresenter().requestUploadImages(files, TAG)`. If the list is null it only logs. `saveImageFile` dismisses the dialog and stores `result.data` into `imageUrl` when status is 1.

The trouble is that every one of those calls goes through opaque names. These are `me.iwf.photopicker.b_2.a().a(3).b(true).c(false)`, `c_2.a()`, `top.zibin.luban.f_2.a(...).a(list).b(100).b()`, `g.b_2.b(...)`, `g.i.f_2.e()`, `g.d.o`, `g.a.b.a_2.a()` and `g.c_2` with callbacks `a`, `al_` and `a(Throwable)`. Nobody can tell from reading it which argument is the photo count or which callback is the error path. None of these types match the libraries we actually depend on. The dialog calls `dismissDialog` and `showLoadingNoTip` have the same problem against how other screens use `DialogUtils`.

I will rewrite the calls in terms of the public APIs. The picker becomes `PhotoPicker.builder()` with `setPhotoCount`, `setShowCamera`, `setPreviewEnabled`, `setSelected` and `start`. The preview becomes `PhotoPreview.builder()` with `setPhotos`, `setCurrentItem` and `start`. The stream uses RxJava 1's `Observable.just`, `observeOn(Schedulers.io())`, `map` with a `Func1` whose method is `call`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Observer` (`onNext`, `onCompleted`, `onError`). Compression becomes `Luban.with(...).load(list).ignoreBy(100).get()`. I am staying on RxJava 1 rather than moving to a newer Rx, because the sibling `ActivityAppraiseActivity` already imports `rx.*`. Mixing generations across screens would be worse than matching them. Keeping thin local wrappers around the old names would only preserve the confusion.

The arguments stay exactly as they are: 3 photos, camera true, preview false, the same selected list and position, and the same `ignoreBy(100)`. The scheduler order stays the same too, with compression in `map` on the IO thread and the upload kicked off on the main thread. The `IOException` catch and its empty-list fallback stay as they are. The null check in `onNext` and the log messages in each callback also keep their current shape.

For dialogs, `dismissDialog` becomes `dismissLoadingDialog`, as the other screens now use. `showLoadingNoTip(this)` becomes `showLoading(this, false)`. I read the `false` as "no tip text", but I still need to check `DialogUtils` to confirm that overload and its meaning. The imports need the picker, preview, Rx and Luban classes in place of the old short ones. The same migration is happening in `GoodsDescribeActivity`, `ActivityAppraiseActivity` and `ActivityDescribeActivity`, so I will keep the calls identical in form across them.

Verification is mainly that the screen compiles against the real libraries. Beyond that, a check should confirm four things. Tapping the add tile opens the picker capped at 3 with the camera shown and the prior selection kept. Tapping a thumbnail previews from that index. Choosing images leads to `requestUploadImages` with one file per selected image. Finally, `saveImageFile` closes the loading dialog and sets `imageUrl` when status is 1.